In PlaybackRightsDownloadAction, the download flow opens the quality bottom sheet from two places: when the user's download quality preference is "always ask", and as a fallback in the else path when a stored preference is set. Each place builds the same UI state update separately. The two copies can drift apart. The sheet should open with identical state from both paths, so future changes only need making once.

Right now invoke() fetches the quality tracks and the stored download quality preference. If the preference equals "id_always_ask", it updates viewModel._uiState with a copy of uiState. That copy sets isLoading to false, carries qualityTracks, mediaItem, trayModelItem and buttonAssetModel, and sets openQualityBottomSheet to true. The inner else branch, reached when a preference is set but the download can't go ahead directly, repeats the same update. Nothing is broken yet, but any field added to one copy could easily be missed in the other.

I'll pull the update into a local lambda defined inside invoke(), right after the download quality preference is read, and call it from both branches. A local lambda can capture qualityTracks and the class properties without changing the class's surface. A private method would have to take qualityTracks as a parameter and would put a helper on the class for one call site pair. Behaviour should not change: both paths still produce the same state with every track offered. A test can check that both the "always ask" path and the inner fallback path end with openQualityBottomSheet true and the same qualityTracks.